The goods detail screen's binding class does all its text and checkbox work through a helper class, h.h.b.f_2, whose single-letter methods (B, W, U, N) say nothing about what they do. So the two-way bindings for name, price, unit, stock, weight and description, and the up/down status radios, are hard to read, review or trust. The binding should instead be written against the standard androidx data binding adapters, with exactly the same behaviour: the same fields bound, the same update conditions, and the same watcher setup. The other binding classes in the app need the same treatment.

Today the binding class pulls in h.h.b.f_2 and uses it in four ways. Each inverse listener (nameWatcher, moneyWatcher, unitWatcher, stockWatcher, weightWatcher, describeWatcher) reads its EditText through f_2.B and writes the string back into GoodsKindEditViewModel. On a full rebind, f_2.W(edit, null, null, null, watcher) attaches those listeners. Inside the dirty-flag masks, f_2.U pushes view-model values into the edits, into goodsKindText and into deadlineText. f_2.N sets downRadio and upRadio from vmGoodsStatusDown and vmGoodsStatusUp. What these methods actually do is unclear from their names. I can only infer it from how they are called.

The call shapes match the androidx adapters closely. B takes a TextView and returns a String, which fits TextViewBindingAdapter.getTextString. W takes a view, three null callbacks and an InverseBindingListener, which is exactly setTextWatcher(view, before, on, after, textAttrChanged). U sets text from a value, which fits setText. N sets a boolean on a compound button, which fits CompoundButtonBindingAdapter.setChecked. The sibling bindings support the same reading. In the Alipay binding, g_2 with its method c() is plainly an InverseBindingListener with onChange(), and e_2 is used where a DataBindingComponent is expected. I would still open f_2 and check that U really skips the update when the text is unchanged, and that N only sets the state when it differs. Two-way binding depends on that. Otherwise setting text fires the watcher, which writes back into the view model and loops or moves the cursor.

I am choosing to call the library adapters directly rather than rename or wrap f_2. Those adapters are what the data binding compiler already targets, their null handling is documented, and a reader recognises them at once. A thin local wrapper would simply keep the indirection alive under a better name. I import TextViewBindingAdapter. For the two setChecked calls I use the fully qualified CompoundButtonBindingAdapter name, which keeps the import list down to the one adapter this file uses heavily.

Everything else in executeBindings stays as it is. The masks stay the same: 0xa02 for name, 0xa80 for money, 0xa20 for unit, 0xa40 for stock, 0xa08 for weight, 0xa01 for describe, 0xa04 for goods kind, 0xa10 for the deadline and 0xb00 for the radios. The watchers are still attached only on the full rebind, and the groupBuy visibility and the save click listener are untouched. The comment above the mask checks warns that writing outside a mask would push a null local into a field and blank it. That risk is unchanged, because setText receives the same locals under the same conditions. A null value passed inside its mask should still clear the field, and I need to confirm the library setText treats null the same way U does.

The same swap has to happen in the other binding classes. The WeChat and Alipay account bindings need it, and the Alipay one also needs its g_2 and e_2 types replaced. ItemChooseGoodsKindBindingImpl needs it for its checkbox and text. ItemPurchaseTrolleyListBindingImpl uses the f_2 import, and its setters assign this.item and this.click, which I probably have to line up with mItem and mClick. Once nothing references f_2 any more, it still needs a look to decide whether it can go.

A test should check the following. Typing into each edit updates the matching view-model value. Changing each view-model value updates its edit without triggering an extra write-back, and the cursor stays where it was. Toggling the goods status sets exactly one of upRadio and downRadio. Rebinding for one dirty bit does not blank the fields that belong to other bits.